The hourly scratch chance screen is hard to read. Its random prize pick uses an arithmetic expression that hides a plain "any index in the array" choice. Its locals have vague names such as wlNo, loseNo and response1. The reward path calls its values "coins" even though it adds spin chances to the "total_remaining" count, and it parses an int that is already an int. I want this screen, and the leaderboard screens that share the same habits, cleaned up so the code says what it does. Behaviour must not change.

Right now pickRandomIndex computes nextInt(spinPrizes.length - 1 - 0 + 1) + 0. This is the leftover of a generic min-to-max formula with min fixed at 0. It reduces exactly to nextInt(spinPrizes.length), so the range stays 0 through length minus 1 inclusive. Writing it the short way removes the need to work out the bounds in my head and changes no result. The only edge is an empty spinPrizes, which throws either way, so nothing new is introduced there.

In onResponse, the non-watch branch reads "total_remaining" as the current spin chance count and adds spinPrizes[prizeIndex] to it. The text it sets on scratchView then says "Spin Chance", yet the locals are named rewardedCoins and totalCoins. That naming invites someone to mix this up with the coin balance. The value also goes through Integer.parseInt(spinPrizes[prizeIndex] + ""), which is a round trip on what is probably an int array, since it is also passed to showWinDialog as an int. Reading the element directly gives the same number. The stored string, its key and the dialog call all stay as they are.

The other renames are local only. wlNo and loseNo become names that match ll_win_coins and ll_loose. response1 becomes statusResponse. The leaderboard screens get the same treatment: response1, Method, es, spinnerStep3, satrCard and the misleading preferenceHelper name for an ApiHelper all get clearer names. None of these are fields that other classes reach into, as far as I can tell. Still, before renaming the fields in the main and blue leaderboard activities, I'll search the project for any other uses. The card_satr layout id keeps its spelling, because renaming it would mean touching the XML too.

Since this is a pure refactor, a test should pin down that pickRandomIndex returns only values from 0 up to spinPrizes.length minus 1, and that over many draws it covers every index, including the last one. The spin reward path should also be checked: after a successful status response, "total_remaining" should equal the old value plus the chosen prize.